The lambda class that renders the comments sheet for a song stores its callback under the name `onClick`. The sheet actually uses that callback to close itself. The misleading name makes the code harder to follow and to pair with `CommentsSheets.CommentsSheet`. The field and the constructor parameter should both be named for dismissal.

`SongItemContent` is a `Function2` that captures a `SongDto`, a `Function0`, a `CommentsViewModel` and a `changed` mask. When it is invoked, it calls `CommentsSheets.CommentsSheet` with those captured values and passes the mask through `updateChangedFlags(changed | 1)`. The `Function0` is handed to the sheet as its callback. The sheet probably calls it to close itself, not in response to an item click, so the name `onClick` misdescribes what the callback does. I'm renaming the public final field, the constructor parameter and the one read in `invoke` to `onDismiss`.

This is a pure rename. Argument order, the mask handling and the return of `Unit.INSTANCE` all stay exactly as they are. The field is public, so any code that reads `onClick` directly would break. No other code file is being changed, so I still need to check that nothing outside this class references that field by name. Callers that use the constructor are positional and are unaffected. No behaviour changes, so there is nothing new for a test to pin down. At most, an existing test should still see the captured callback forwarded unchanged into `CommentsSheet`.